SubmitQuoteActivity no longer compiles because it still calls GridSelection with name and imageUrl and calls goTo with an extras argument. Both signatures have changed, and other screens already use the new ones. The activity needs to build and behave exactly as before.

The activity maps the sections and services of the quote response into GridSelection objects. It passes name = localized_name, id = sectionServiceId and imageUrl = featured_image_link. Across the project GridSelection now takes title for the label and iconUrl for the remote image. The other forms also use iconRes and value, so the old named arguments no longer resolve. goTo has changed in a similar way: its map parameter is now called map, not extras. DisputePaymentFragment passes map = explicitly. I'm renaming the arguments and nothing else. The id, the data sources and the user_id/username extras for ChatActivity stay the same.

Positional arguments would also compile. I'm keeping named ones because GridSelection has several optional parameters, and a reordering would silently mix up title and iconUrl. A test should check that the grid still shows the localized names and images, and that afterPostAction opens the chat with the right customerId and customerName before finishing.